The book details screen and several other screens compare and assign bare integers for a book's download state and source: 1 and 0 for whether a download is finished, 2 for a trial copy and 3 for a purchased copy. Readers cannot tell what these numbers mean without tracing them, and one fragment already needs a comment to explain that 3 means "bought". A mistyped value would compile silently. The numbers should be replaced with named values on the book entity, used the same way everywhere, so the meaning is explicit. Behaviour must stay exactly the same.

Right now the details activity branches on `getBookSource() == 3` and `== 2` and on `getDowloadIsOK() == 1` and `== 0` in many places. Those places include the button setup in `setBtn`, the download failure, success and progress callbacks, both click listeners, and the branch that saves the book after purchase. The same numbers are written back through `setDowloadIsOK(1)`, `setDowloadIsOK(0)`, `setBookSource(2)` and `setBookSource(3)`. The meaning is spread across the project by convention. In the bought-books fragment a comment has to explain that source 3 marks a purchased book, and it is that value that triggers DRM decryption after a download.

I want named constants on `BookEntity` itself: `DOWNLOAD_FINISHED`, `DOWNLOAD_UNFINISHED`, `SOURCE_TYPE_TRY` and `SOURCE_TYPE_ALREADY_BUY`. Putting them on the entity keeps them next to the getters and setters that carry these values. An enum would be cleaner in theory, but the fields are plain ints that are probably persisted through the entity manager's database mapping. Changing the field type would touch storage and migrations. Static int constants keep the stored values identical and make this a pure readability change.

The constants must equal the old literals exactly: 1 for finished, 0 for unfinished, 2 for trial, 3 for bought. Rows already in the database hold those numbers, so any other value would break every existing book. Other source values may exist that these screens don't branch on. I only name the two that appear here and leave any others alone.

One comparison needs care. The buy-button handler tests `getDowloadIsOK() == 0` to decide whether to resume a download, and it falls through to the trial branch otherwise. It maps to `DOWNLOAD_UNFINISHED` one to one, so that ordering stays the same.

The same literals appear in the reader wrapper, the redemption-code screen and the bought-books fragment, and I convert those in the same pass so the convention is uniform. The fragment's comment about source 3 can stay, since it still explains why the check exists. Other files probably use these numbers as well, for example the DRM controller after decryption and the book controller when adding books. I still need to search the project for `setBookSource(`, `getBookSource() ==`, `setDowloadIsOK(` and `getDowloadIsOK() ==` with numeric arguments so none are missed.

Since behaviour shouldn't change, the test worth having pins the constant values: finished is 1, unfinished is 0, trial is 2, bought is 3. That guards against someone renumbering them later and silently breaking stored data. Beyond that, I'd manually exercise the main paths:
- a trial download finishing should show the "open trial" label;
- a bought download should go to decryption;
- a failed download should reset the state to unfinished and show "reload";
- buying over a finished trial should delete the trial file and reset the source to bought.